The migration-rules test ends with an extra scenario: every row in the group table is deleted, and the test expects article cleanup to blank the article's group. That outcome should not be pinned here. The test should cover only the live-reference rules it is meant to check.

The test first checks that live references such as MOD_SDELA, OEM_SDELA and ZAM_SDELA resolve to "00A1". It then rewrites RGRUPA.dbf so its only row is the deleted "*G1". Next it runs ArtikalCleanUp.clean on article "14" with a TextualMonitor and expects both DEO14.dbf rows to end up with an empty DEO_RGRUP. That scenario asserts a policy: when no live group exists, the group is blanked like the article's other references. I don't want the test to commit to that. It is a separate question from the live-reference rules the rest of the method checks. Rewriting a fixture table in the middle of a test also couples its earlier and later halves.

No production code changes with this, so ArtikalCleanUp keeps whatever it does now for an empty group table. I am only dropping the expectation. The assertions on the live references stay unchanged. Whether some other test should cover the no-live-group case probably needs a look once that behaviour is settled.